In the V6100_16 migration, the local that holds the new XML attribute's definition is called `propDef`, but it is an `AttributeDefinition`. Right next to it a real `PropertyDefinition` is installed. The mismatched name makes the step easy to misread. It should be renamed so that names match what the objects are.

This migration looks up the ISCOMMANDHISTORY object definition and builds an `AttributeDefinition` for an "XML" attribute using a `ClobAttrType` with `SearchType.NONE`. Inside one `jdbi.useHandle` block it then installs that attribute through `AttributeDefinitionInstaller`. After that it installs a `PropertyDefinition` for "informer.commandHistory.xml.store" through `PropertyDefinitionInstaller`. The attribute variable is named `propDef`, which reads like the property definition that follows. Because of that, the two installs look as if they might be confused or swapped.

I plan to rename the local to `attrDef` at its declaration and at its single use in `attrInstaller.install`. Nothing else refers to it, because it is a function-local value. Behaviour does not change: the same definition goes to the same installer in the same order. No new test is needed. The existing migration tests should still pass, which shows the rename did not change behaviour.